Several adapters and loaders carry names copied from elsewhere that no longer fit. The folder adapter for photos keeps its list of photo folders in a field called AudioItem, and its constructor parameter is PModel. The size-formatting helpers in the photo, song and video code all take a parameter named apkSize, although they format any file size. These names mislead anyone reading or changing the code. I want each name to say what the value actually holds. Behaviour must stay exactly the same, including the output of every size string and the adapter's item count.

In the photo folder adapter, the list it shows is a List of Luko_Model_Photo. It is stored in a field named AudioItem and set from a constructor parameter named PModel. getCount reads AudioItem.size() inside a try/catch, so a null list gives zero. getView fetches AudioItem.get(position) to fill the folder name and the thumbnail. None of this has to do with audio, and the name appears to come from copied code. getHumanReadableSize takes a long named apkSize and picks bytes, KiB, MiB or GiB by powers of 1024. It formats ordinary file sizes, not APKs.

I am renaming the field to folders and naming the constructor parameter folders as well. The parameter then shadows the field, so the assignment has to use this.folders = folders. I am keeping the field's initializer to an empty ArrayList. It still gets overwritten by the constructor argument, which may be null, and the null case stays covered by the existing catch in getCount. In getHumanReadableSize, apkSize becomes size. Every comparison, divisor and cast stays as it is: the byte branch casts to double, the KiB branch divides a double by 1024, and the MiB and GiB branches divide by Math.pow. The documented examples must still hold: 1536 bytes gives 1.5 KiB and 1572864 bytes gives 1.5 MiB.

The same helper exists in the song, song-all and MP4 loader classes with the same misleading parameter name, so I am renaming it there too for consistency. While I am in those files I also want to drop a few dead bits. There is an unused listFiles() call whose result is thrown away, an unused Luko_VideoItems allocation and its import, and an unused object list. I also want to rename variables called video that actually hold audio entries. The size helpers in the other files are private or static methods called by position, so renaming their parameters changes no caller. Any direct reads of the adapter's old field from outside the class would still need a check, since the field has package access.

Tests should pin down what stays the same. Formatting 1023, 1536, 1572864 and 1610612736 bytes should still pick the same unit and value. getCount should still return zero when the adapter is built with a null list.